When the empty-state button is tapped on a list whose empty state was set with no click listener, the app crashes. The button should simply do nothing in that case. The list tests should cover this for both recycler views.

Today dispatchEmptyClick in CustomRecyclerView and CustomRecyclerView2 calls emptyClickListener.onClick(v) straight away. The comment there says setEmptyMessage and setEmptyData store null as the listener. A setEmptyState call that passes null does the same. So a tap on btnEmpty after any of these throws a NullPointerException. The fix I want is a null check in dispatchEmptyClick, so a missing listener means the tap is ignored. I prefer this to a no-op default listener, because callers already pass null to mean "no action". While I'm in both constructors I also move typedArray.recycle() out of the attribute branch, so it runs on every path.

In EmptyStateListTest, the first test already counts one click. After that I call setEmptyState with a null listener, tap the button again, and assert the count is still 1. That pins down that the old listener is gone and that nothing throws. In the second test I do the same on the first list and just tap. That checks the tap doesn't crash before the test goes on to build the second view.